On the competition reward screen, the three claim buttons (one-key claim, claim fight reward, claim rank reward) turn grey when there is nothing to collect. They never turn back. After a refresh that brings a nonzero amount, they still look disabled, which misleads players into thinking there is nothing to claim. Separately, tapping the fight or rank reward button before the first server reply arrives crashes the view. The buttons should show their normal look whenever a reward is available. An early tap should give the usual "nothing to claim" message instead of failing.

Right now `loadData` looks at the fresh model data and calls `setBackgroundResource(R.drawable.btn_3_disable)` on a button whenever its amount is zero. This happens for `getBattleMoneyAccumulated()` and `getRankMoneyAccumulated()`, and for the one-key button when `isGetReward` comes out false. There is no else branch, so once a button goes grey nothing restores it. The comment above that block already says so. Clicks are not blocked, because `ClickListener` checks the amounts again, so this is purely a visual fault. It still matters, because players read grey as "nothing here".

To restore the look I need the button's original background. Its source is probably the layout XML, and I don't want to hardcode a drawable id here that could drift from the layout. My plan is to grab each button's `getBackground()` right after the `findViewById` calls, before anything can have replaced it. I'll store the three in fields, and `loadData` will set the stored drawable back in the else branch. This keeps the layout as the single source of truth for the normal style. I'll use `setBackgroundDrawable`, since it works on every API level this code likely targets. The newer `setBackground` might not be available.

One concern is sharing a Drawable instance. Each button's drawable stays with that same button, so the usual worry about sharing state across views doesn't arise. Swapping in the disable resource and then putting the old object back should work. The other edge case is the order of calls. The capture must happen in the init path, before the first `loadData`. Otherwise I would save the grey drawable as the "original". The capture sits right after the views are found, so that holds. I'll also rewrite the comment above the block to describe the new behaviour.

The second problem is in `ClickListener`. `competitionRewardModelData` is assigned only in `loadData`, so before the first server reply it is null. In that state, tapping the fight or rank button dereferences null. The fix I want is to treat null the same as a zero amount. I'll add a null guard at the front of both conditions so the existing "当前无累计奖励" toast shows and nothing is sent to the server. That matches what the user would see if the data had arrived empty. I'd rather do this than disable the buttons until data loads, because it keeps the current behaviour where clicks always go through and the listener decides.

The one-key button's click handler still needs a look. It may read model data or rely on `isGetReward`, and if it touches `competitionRewardModelData`, it has the same null risk. It isn't part of this fix, though.

For testing, I want to pin down a few cases. First, call `loadData` with zero amounts and check that each button's background is the disable drawable. Then call it again with nonzero amounts and check that the background is the same object that was captured at init. The one-key button should follow the same pattern through the score-reward data that sets `isGetReward`. Finally, a fight or rank tap before any `loadData` should show the toast and send no message to the server.